Every super-resolution reconstruction in the stack starts its PSF estimation from the same single sigma. When reconstructions differ in resolution, each estimate should instead start from a sigma suited to that reconstruction, so the fitted PSF per slice is sensible and not biased toward one shared starting value.

Right now the loop over reconstructions takes slice r from imsSR, builds a RawRSFMinimizerGradient from the raw and SR processors, and calls setInitialSigma(sigma) with one value for every slice. The gradient minimizer is sensitive to where it starts; a known-blur case seeded at 2 is only required to land within 0.5 of the true blur. A single shared start is therefore a poor fit for a stack whose slices can have quite different widths. I'll seed each fit from previousSigma[r-1], a per-reconstruction value.

The index matters. r is a 1-based ImageJ slice number, since it goes straight into getProcessor(r), so the array lookup uses r-1. The array has to hold at least as many entries as there are SR slices, and every entry has to be a usable positive start. How it is filled, and what it holds on a first run, still needs a look. A test should give two slices blurred by different known amounts and check that each estimate ends up near its own blur.